Several view binding classes, including the one for CartActivity, rely on a view-finding helper and a debouncing click listener from a package called `unnamed`. That package is not part of ButterKnife, and it is unclear where it comes from. These classes already implement ButterKnife's `Unbinder`, so the project ends up depending on two sources for one job. The bindings should use ButterKnife's own runtime helpers, so that the project builds against the library it already declares. Field assignments, required-view checks, error descriptions and click routing to `onViewClicked` must behave as they do now.

The CartActivity binding constructor does three things. It looks up each required view through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it narrows the view with `ViewFinder.castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. There are six such targets: `ivClose`, `llAdd`, `llLack`, `llAll`, `llOptional` and `llUnifiedAllocation`. Each one is also kept in its own `...View` field. Both helpers are imported from a package named `unnamed`. The class itself implements `butterknife.Unbinder`, so it is already tied to ButterKnife.

The problem is that dependency split. The helpers the binding needs come from a package that is not the library's, and ButterKnife ships equivalents. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape as the current calls: source, id, description string, and the class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, which is exactly what the anonymous classes here override. Because the names and signatures line up, the fix is mechanical. I swap the two imports, rename `ViewFinder` to `Utils` at every call, and rename `DebouncingClickListener` to `DebouncingOnClickListener` at every listener. No argument, id or description string changes.

I could keep the `unnamed` package and maintain it myself, or rewrite the bindings to call `findViewById` by hand. Both approaches keep code the library already provides, and the hand-written version would lose the uniform error messages the description strings exist to produce. Using the library's own helpers is the smallest change that leaves every binding looking as the library expects.

A few details need care. The description strings must stay exactly as they are. For example, "field 'ivClose' and method 'onViewClicked'" names both uses of the id, so a failed lookup reports both. The misspelled `cvCommodtiyCart` and `R.id.cv_commodtiy_cart` must also be left alone, because they have to match the activity field and the layout. `rvOptional` stays bound as a `RelativeLayout`, since a type change there would break the cast check. I also have to confirm that `butterknife.internal` is reachable from the app module through the ButterKnife dependency already on the classpath. The package name `internal` suggests it is meant for generated bindings like these. Debounce timing now follows the library's class and not the old helper, which is worth a quick manual check with rapid taps.

The same substitution applies to every other `_ViewBinding` that imports from `unnamed`. That covers a second CartActivity binding with `llOption` and `llCompat`, `UpdateVersionDialog_ViewBinding`, `InventoryGoodsActivity_ViewBinding`, and probably more. In `UpdateVersionDialog_ViewBinding` one comment names the listener class, so its wording has to follow the rename. Once everything is converted, I search the project for any remaining `unnamed.` import to make sure nothing still depends on that package.

A test should start with a clean build with no `unnamed` references left. Then, for CartActivity, tapping each of the six clickable views should call `onViewClicked` with the matching view id, and two rapid taps should be debounced. A layout missing one of these ids should fail with the description string intact. A view of the wrong type, for example one where `rv_optional` is not a `RelativeLayout`, should fail the cast with the field name in the message.